The upload code reads a picked file's location through `LocalMedia`'s own `getUri()` accessor. Elsewhere in the selection and upload flow, media fields are now read through the shared extension properties in `com.ch999.lib.common.extension`. The uploader should read the URI the same way, so that every part of the flow reads media data from one place.

Right now `uploadFile` and `uploadVideo` in `DefaultFileUploader` both call `media.getUri()` directly. One takes the URI as the upload path, and the other uses it for `UriFileUtils.getFileNameFromUri`. The compressor and `ImageExifHelper` already read media through extension properties such as `uri`, `isCameraSource` and `latLong`, instead of calling the accessors on `LocalMedia`. The uploader is the one still calling the raw getter. I'll import `com.ch999.lib.common.extension.uri` and read `media.uri` in both places. The uploader already uses `fid` and `isCloudFile` from the same package, so this is the consistent choice and better than keeping a second way of reading the same field.

The main edge case is nullability. `ImageExifHelper` guards the value with `?: Uri.EMPTY`, which suggests the extension may return null. I still need to check whether `FileNames`, the upload map and `getFileNameFromUri` accept a nullable URI, or whether they need a fallback here. A test should check that both upload paths get the same URI the picker produced, including for a compressed copy built by `copyMediaWithUri`.